The hand-written Apollo adapters no longer compile against the current generated model classes. MarkAsSpamMutation now exposes its channel id as `chat_channel_id`, not `chatChannelId`. The adapter needs to match so the mutation builds again. It should also stop being exposed as public API.

ChannelReasonInputAdapter serializes MarkAsSpamMutation variables. It always writes the required "chat_channel_id" key, reading the value from `value.chatChannelId`. It writes "reason" only when it is Optional.Present, and fromJson always throws because this is an input-only adapter. The mutation's property is now named `chat_channel_id`, matching the wire name, so the read has to follow. The sibling adapters for the archive, unarchive and not-spam mutations need the same rename. The node adapters need the matching `__typename` rename. I'm updating the property reference rather than adding an alias on the model, because the model shape is what the generator now produces.

I'm also making the object `internal`, like MarkChannelNodeAdapter. It is an implementation detail of the mutation, and any callers outside the module still need checking. The wire output should stay as it is: the same key, the required id always written, and the optional reason omitted when absent. A test should serialize the mutation with and without a reason and pin down exactly that JSON.